The hotspot user editor surface does not build. Its wrapper forwards arguments to the editor content using parameter names and types the content does not accept, such as a password state, a profile state and a saving flag. The wrapper should hand the content exactly the inputs it takes, so the hotspot user editor compiles and opens again with its current layout.

Today the surface wrapper accepts a non-null username, an onConfirm callback, password and profile MutableState<String> holders, profile and server lists, a service name and an isSaving flag. It forwards all of them by name to HotspotUserEditorContent. That content probably expects a different set of inputs: a nullable save error, an onUpdate callback, showMac and showAdvanced boolean states, profileNames, serverNames, an allServersLabel and a HotspotUserPickerState. The named arguments do not resolve, so the file fails to compile. The comment says the wrapper is a pure pass-through and the caller owns all state, so I mirror the content's signature rather than building state or adapting values inside the wrapper. The widthIn-before-fillMaxWidth sizing and the IME handling stay as they are.

Two incoming parameters keep names that do not match what they feed. username becomes String? and goes to saveError, and parsedValidUntil goes to pickerState. Their meaning is unclear, so I need to check that callers pass the right values. I am also renaming the function to userEditorSurface, so every call site needs updating and I should look at how they call it. The other files moving to new types, such as TrafficInterface and DeepSnapshot, suggest this is part of a wider alignment. A test should pin down that the surface renders the content, that onUpdate and onSave reach the caller, and that a null saveError works.